On Android 12 and later the daily forecast notification misfires. A worker that runs in a slot's own minute can find that same slot again and post the notification twice. A worker that runs a minute late, for example at 12:01, misses the slot altogether. Each slot should post exactly once, even when the worker is a minute late.

Today, when the worker reschedules through the periodic path, it enqueues a 15-minute PeriodicWorkRequest that replaces the existing one and has an initial delay of only 30 milliseconds. That means the next run starts almost at once. If the current run happened in a slot's minute, for example just after posting at 12:00, the fresh run computes diff against getNextNotificationHour() again. It gets 0 and posts the same slot a second time. The check is also too strict. It posts only when diff is exactly 0, so a run that WorkManager delays by a minute finds diff equal to -1 and the slot is lost.

I will set the initial delay to 15 minutes, matching the period, so the first poll comes a quarter hour later and can never land in the minute it just handled. I will also accept diff == -1 as well as 0, so a run one minute late still fires. The one-minute tolerance is safe only because of that 15-minute delay. A test should pin down that the enqueued "DailyNotificationWork" request carries a 15-minute initial delay, that a run at 12:01 posts, and that an immediate second run after posting does not.